The date-picker code in KaoHeYiChangActivity and the related picker listeners checks the SDK level against bare numbers like 11 and 14. A reader can't tell which Android releases those stand for. The checks should name the platform versions so they are self-explanatory and consistent across the app.

In KaoHeYiChangActivity the day column of the DatePicker is hidden so only year and month can be picked. The view path depends on getSDKVersionNumber(): below 11 it hides child 2 of the first child, above 14 it hides child 2 one level deeper, and from 11 to 14 it hides nothing. The literals 11 and 14 are exactly Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH. Swapping in those constants keeps the comparisons (strict < and >) and the 11–14 gap identical while making intent readable. That needs the android.os.Build import.

I'm not restructuring the branches or pulling the logic into a shared helper. That would be a larger change. Here I only want to name the bounds, and I do it the same way in every copy of this picker code. In some listeners the local is called nowHour, t, i or view1, which is misleading, so I rename those to sdkVersion and datePicker. A test should pin that levels 10, 11, 14 and 15 take the same branches as before.